The click handler for the alert screen's action buttons is hard to read. Its constructor parameters, the switch variable and most locals have meaningless names (`i`, `z`, `str`, `a`, `a2`, `j0`, `parsedVyjezd2`, `compile`, `parse`). Following the map-query logic or the phone-copy logic means tracing every assignment by hand. I want the handler to read clearly, with each name saying what its value holds. Behaviour must stay exactly the same: the same dismiss, speech toggle, map URL, clipboard content and toast texts. This matters because the map and caller-number logic has edge cases that reviewers need to follow easily.

`ActionClickListener` is built with an `AlertActivity` and an integer mode, and `onClick` switches on that mode. Mode 0 dismisses the alert and finishes the activity. Mode 1 reads `displayActive` and either stops the text-to-speech engine or speaks again. Mode 2 builds a maps search query from the current event and opens it. Every other mode pulls a phone number out of the caller text and copies it to the clipboard. The logic is fine, but the names carry no meaning. The constructor takes `alertActivity` and `i`. `onClick` copies the field into another local `i` before switching. The flag is `z`. The query is `str`, the map-choice boolean is `a`, the final URL is `concat`, the regex match is `a2` and the cleaned number is `j0`. The existing comments explain the intent, but the code under them does not.

I am doing a pure rename and keeping the control flow as it is. The constructor parameters become `activity` and `mode` to match the fields. I also drop the redundant local copy of the mode and switch on `mode` directly. Since the field is final and set once in the constructor, reading it inside `onClick` gives the same value the local held. I keep the `alertActivity` local, though, because it is used in every branch and renaming it touches far more lines for no gain.

For mode 1, the comment says that while the flag is set a tap stops speech and clears the flag. So the flag probably means speech is in progress, and I call the local `speaking`. I leave the field name `displayActive` alone because it lives on `AlertActivity`, and renaming it there is a separate, wider change that still needs a look at its other uses. For mode 2, the event becomes `event` and the search text becomes `query`. The second `getGps()` result becomes `gpsText`, the regex becomes `nonCoordinateChars`, the boolean becomes `useMapyCz`, and then come `encodedQuery`, `url` and `uri`. In the default branch, the event becomes `currentEvent`, the match becomes `phoneMatch` and the cleaned value becomes `number`. I keep the existing `getClass()` calls where they are, since they act as null checks and removing them would change behaviour.

The edge cases need to come through untouched. The GPS value wins over the address, and an empty GPS string counts as missing. An empty address is dropped, so only the municipality is searched; otherwise the result is "address, municipality". Only the exact `navigation_map` value "mapycz" switches the URL prefix to mapy.com. The query is still passed through `Uri.encode` before it is appended. A missing event or missing caller text still does nothing silently, while caller text with no number still shows its toast. The Czech toast strings and the clipboard label "Oznamovatel" stay byte-for-byte the same.

Nothing outside this class has to change, because the fields `mode` and `activity` keep their names and types and the constructor signature keeps its parameter types and order. Callers compile unchanged. The same kind of naming cleanup is probably worth doing in sibling listener and callback classes, and doing those in the same sweep keeps the style consistent.

A test should pin down the observable results rather than the names. For mode 2, it should check the URL for a GPS string with letters (stripped to digits, dots, commas and spaces), for an empty GPS with and without an address, and for both map preferences. For the default mode, it should check that a spaced number is copied without spaces and that the matching toast appears. For mode 1, it should check that the stop path runs when the flag is set.